In the TV app's lists, recycled rows show stale data. An EPG program row that was first bound to a program with a description, then rebound to one without, still shows the old description. Film and serial cards and details rows keep old rating, seasons or duration text in the same way. Each rebind should show only the current item's data, so users never see another item's information.

The binders in ContentAdapter set fields only when the item has a value. For program rows, `programDescription` becomes VISIBLE with the text inside a `let` on the description, but nothing resets it when the description is null. The recorded icon behaves the same way. The `when` branches that fill `contentAdditionalInfo` have no fallback, so a recycled view keeps the previous item's text. DetailsRowPresenter leaves `durationGroup` and `seasonsView` untouched in some paths. The fix is to add explicit else or `?: run` resets next to each conditional assignment. Clearing every view at the top of bind would also work, but it is noisier and risks flicker. Resetting beside the set keeps each field's full logic in one place.

The test should bind one row twice: first to a program with a description, then to the existing `program`. It should assert the description view is GONE. A matching subscriptions test should rebind a film card to a serial with no rating and check that the rating and additional-info text are empty.